AdapterLambda does not compile against the current adapter-delegate and preference APIs. It declares a holder type that no longer exists, and it calls preference members, D and y, that are not available. The kinds that bind a list item and save a reminder time need to build again and behave as before. The new time must be saved before updateTime runs, and notifications must still be rescheduled afterwards.

Kind 6 casts its argument to P3.a_2 but stores it in a variable typed RecyclerView.E_2. That nested type is gone, so the declaration fails. Declaring the variable as P3.a_2 matches the cast, and holder.a is still read from it. In the time-picker kind, the code writes the formatted time through preference.D(text) and reaches the context through preference.y. I replace these with the standard preference API. I write the string under preference.key through sharedPreferences with edit, putString and apply, and I use preference.context.applicationContext.

The sharedPreferences accessor can return null. I use safe calls so a preference with no store skips the write and does not crash. I still need to check whether D did more than persist the value, such as calling change listeners or notifyChanged. The task requires the write to happen before updateTime, so that order stays. A test should pick a time and then confirm the stored string equals time.toString() and that schedule() runs exactly once.